After the player state layout is detached from its window, it stops reacting to player state changes, even when it is attached again and given a player. Detaching should only pause state observation, so that a reused layout keeps reporting player state correctly.

Right now `setSuperPlayer` stores the player and then calls `onSuperPlayerSet` on the `stateManager`. `onDetachedFromWindow` calls `onDetach`. The comment there says the manager is released on detach and is not recreated when the view attaches again. So once a view is detached, for example when it is recycled in a list, its manager is probably finished for good. The names also hide the fact that the two calls should form a pair. One option is to rebuild the manager in `onAttachedToWindow`, but that puts construction logic into the view. I would rather give the manager a symmetric `attachListeners`/`detachListeners` API. Then detaching only unhooks the listeners, and setting a player hooks them up again against `getSuperPlayer()`.

The manager class has to change to match, and any other callers of the old methods need a look. The detach comment probably needs rewording too. `attachListeners` has to cope with being called twice, for example when a new player is set without a detach in between, so it should not register listeners twice. It also has to work when called before the view is attached. Tests should check that after detach and a fresh `setSuperPlayer`, state changes reach the listener again, and that repeated attaches do not produce duplicate notifications.